Two problems in the stock search list. Tapping a result can crash the app when the row's position is no longer valid, for example while the list is being refreshed. Also, the timing log for building search results prints the raw start timestamp, not how long the build took.

In getSearchStocks a start time is captured, presumably from System.currentTimeMillis, and the log then writes String.valueOf(start). That is just the wall-clock value, so the log says nothing about duration. I need to log the current time minus start. In the click listener, onClick only checks that mContext and mSearchStocks are non-null before calling mSearchStocks.get(holder.getPosition()). getPosition can probably return -1 (NO_POSITION) while the adapter is changing, or a stale index after the list shrinks. Either case throws IndexOutOfBoundsException.

I will read the position once into a local and require 0 <= position < mSearchStocks.size() before calling get. Reading it once means the checked value is the same one used for the lookup. I am not replacing getPosition with getAdapterPosition here. It would be more precise, but the bounds check already covers the crash. A test should cover a click with position -1, a click past the end after the data set is cleared, and an assertion that the logged value is a small elapsed duration.